The call-permission screens use permission callback names that no longer match a single shared scheme. The order screen also declares its event-bus field with an unclear type name. Runtime permission handling should work the same way everywhere: the call dialog opens once calling is allowed, and a toast appears when it is refused. The field should use the ordinary RxJava stream type.

Right now MyOrderActivity overrides onCallPermissionDenied, which shows the "请求拨打电话权限失败" toast, and showCallDialog, which opens the dialog with phone and a "呼叫" button that dials. It also types busSubscription with the unclear l_2 import. The base activity is moving to one generic pair of hooks: onPermissionGranted and onPermissionDenied, each taking the request code. requestAppPermissions calls the granted hook directly when nothing is missing, and onRequestPermissionsResult calls the denied hook if any result is refused. If the old method names stay, the @Override annotations no longer compile, or the screen would never react.

So I rename the two overrides and keep their bodies as they are. Only the positive button dials, and phone may still be empty when the dialog opens. I also change busSubscription to io.reactivex.Observable<String>. HomeSecondActivity and CameraActivity need renames to the same hooks, so I make them all together. These hooks receive every request code, so I should check whether this screen makes other permission requests. A test should check that a granted call permission opens the dialog and a refusal shows the toast.